The shared click listener used across several views carries an unreadable name, s_2, so every call site reads as opaque. One file even works around it with an import alias. Give the class a descriptive name everywhere so readers understand what these click handlers are.

Today BaseSectionNavigator wires the read-later button with s_2(17, dialog, onReadLater), where the integer selects the action and the other two arguments are the target and payload the listener acts on. Other views do the same with different type codes: image section tabs, suggestion and live-content adapters, and text atoms. One file already imports s_2 under an alias to ActionClickListener, which signals the readable name people want. The cleanest fix is to rename the class itself to ActionClickListener and update its doc comment. Every import and call site then changes with it, and the alias becomes a plain import. That beats adding more aliases, which would leave the real name opaque.

Behaviour should not change. The constructor keeps the same type, target and payload parameters, and each call site keeps its existing type code. I still need to search the project for any remaining references to s_2, including reflection or keep rules, since other files probably use it too. A build plus an existing click test on the read-later button should confirm the wiring still works.